The action bar title on the dealer fund request detail screen shows a stray "<" after "Dealer Fund Request". The title should read exactly "Dealer Fund Request" in the same grey colour, so the screen looks finished and matches the other screens.

In `DetailDealerFundReq`, the title is set with `setTitle(Html.fromHtml(...))`. The HTML string has an extra "<" right before the closing font tag. `Html.fromHtml` is lenient: instead of rejecting the string, it probably renders that lone "<" as literal text. So the user sees "Dealer Fund Request<" in the `#4f6273` colour on the white action bar set just above. The fix is to remove that one character and leave the font tag and colour untouched.

I am not restructuring how the title is styled, for example by moving the colour into a theme or a spannable. That would be a bigger change than a typo needs. The same stray character may have been copied into titles on other activities, so the other `setTitle(Html.fromHtml(...))` calls in the project still need a look. A check should confirm that the action bar title text is exactly "Dealer Fund Request" and still carries the grey colour.